The trip map's dialog result listener no longer compiles. The browser helper now lives under a different package, and the dialog fragment's result-parsing entry point has been renamed. The listener must build against these moved and renamed APIs without any change to how it behaves.

DialogResultListener imports openInPlayStore from browser and calls EmoDialogFragment.parseResult(result) in its when. Both of those references now point at things that have been relocated or renamed. The helper is now in app.browser, and the dialog exposes getResult. The sibling listeners in the same package, NavigationResultListener and VehicleAssignmentResultListener, are being moved to getResult in the same way. So this is a mechanical follow-up and not a change in behaviour. I am only fixing the import path and the method name. The branch matching on EmoDialogFragment.EmoDialogResult.PositiveButtonPressed keeps its current form, and so does the guarded requireActivity() handling, which opens Google Maps in the Play Store.

I won't add a typealias or a compatibility shim for parseResult, because the other listeners are calling the new name directly. Anything that still calls parseResult or the old browser package probably needs the same update, and I should search for those call sites. A test should check that a positive-button result still triggers the Play Store open for Google Maps.